The family-info interface names its two boolean accessors getModel and getAltModel, so callers cannot tell which is the partner flag and which is the senior-citizen flag. Rename them to say what they hold, so premium calculations and checks read unambiguously and are less likely to use the wrong flag.

VersPraemienCalculator reads the married status in two places by calling getModel() on the family-info provider and passing the result to DataTools.booleanValue. ReportNode shows that getModel() really returns the owner's partner field and getAltModel() the senior-citizen field. Nothing in the interface said so: its Javadoc only called them "primary" and "alternative". That invites mix-ups, so I am renaming both methods on ModelHolder to getPartnerField and getSeniorCitizenField and documenting each one's meaning. The names match the owner's accessors that ReportNode already delegates to.

This is a pure rename. The calculator's logic, including the null check on getFamilyInfoProvider and the kid counts from getStatus(), stays the same. Every implementer and caller has to follow, including FormPanel, ReportNode and IsSeniorFunction. Any other implementer probably still needs a look, because the build breaks on any that is missed. A test should confirm that married still follows the partner flag and not the senior-citizen flag.